The client's static SSL context field has a name saying it does not trust or verify. Its comment and setup say it checks server certificates against the default trust store. Please give it a name that matches what it does, so readers are not misled about how SSL connections are checked.

Today the class keeps a private static SSLContext named sSSLClientContextNotTrustProcess. The static initializer gets a "TLS" instance and calls init(null, null, null), so it uses the default trust managers. The Korean doc comment above the field says the same: it validates server certificates with the default trust store, either JDK cacerts or javax.net.ssl.trustStore. The "NotTrustProcess" suffix suggests the opposite, or at least some special trust bypass, and that is confusing for anyone reading the SSL connect path. The fix is a plain rename to sSSLClientContext. I'm not changing the initialization, the trust managers, or the doc comment, because those already describe the behaviour correctly.

The field is private, so the only references should be inside this class. Those are the initializer and the socket factory lookup in the SSL branch of the connect code, where the factory is taken from the context. Both need updating together. Other references would fail to compile, so the build itself catches any I miss. Since nothing about behaviour changes, a test only needs to confirm that the SSL connect path still builds its socket from this context and completes the handshake against a server whose certificate is trusted by the default store.